In FileSearchResultFragment2, the item click and long-click handlers name their parameters misleadingly. The row id is called `position` and the real position is called `i`, so readers can easily mistake which value indexes the adapter. The parameters should carry their conventional meanings without any change in behaviour.

Today `onItemClick` and `onItemLongClick` declare `(adapterView, view, i, position)`. The long parameter, which is the row id, is named `position`. The code then casts it to `currentIndex` and range-checks it against `resultAdapter.getCount()`. The comment says the row id is meant as the adapter index, but the name `position` suggests the int argument, which invites someone to "fix" it wrongly. I'm renaming to the standard `(parent, view, position, id)` and casting `id` instead. This keeps exactly the same value flowing into `currentIndex` and the same bounds check. Negative ids and ids at or beyond `getCount()` are still ignored, and the long-click variant still returns false for them.

I could switch to using the int position instead, but that would change behaviour when header rows exist. The comment implies the id is deliberate, so this stays a pure rename. Other listeners across the project are getting the same treatment, with meaningful names replacing `i`, `s`, `s1`. No test behaviour should differ. A check could pin that header rows and out-of-range ids remain ignored.